The paged list adapter and its row binders are written against an adapter base class, RecyclerView and Glide under short, unclear names (me.a.a.h, a(...), c(...), RecyclerView.l). They are hard to read and do not match the real multitype, RecyclerView and Glide APIs the project builds against. The app's list screens also call the adapter by other names: registerBinder, setItems(loadMore, data), bindLoadMore, setEmptyView, reset, loadMoreComplete, and the class names PageListAdapter and MultiTypeAdapter. These calls should compile and behave exactly like the existing paging methods, so those screens work without being rewritten.

Today the adapter extends me.a.a.h and registers its five placeholder binders (complete, empty, loading, load more, network error) through a(...). Every time it mutates the list it calls c(items) and then c(). The scroll listener extends RecyclerView.l, overrides a(RecyclerView, int, int) and is attached with recyclerView.a(...). Judging by the arguments, these are the multitype register, setItems and notifyDataSetChanged calls and the RecyclerView OnScrollListener API, but the names say nothing. A reader has to guess which c is which.

I will move the adapter onto me.drakeet.multitype.MultiTypeAdapter and call register, setItems(List) and notifyDataSetChanged by name. The listener becomes a RecyclerView.OnScrollListener that overrides onScrolled and is added with addOnScrollListener. The binders move to ItemViewBinder with onBindViewHolder and onCreateViewHolder, and their Glide calls become Glide.with(...).load(...).into(...), with asGif for the loading drawable. The paging logic itself, including the LinkedList footer handling and the hasMore checks, stays as it is.

The list screens use a scattered set of method names. I could rename every caller to the one canonical API. Instead I will give the adapter thin aliases that delegate to what already exists: registerBinder, registerItem and registerItemType go to register, and registerMany returns the one-to-many flow. setItems(boolean, List) and updateItems go to setData. The page and total setters and getters map onto setPage, getPage, setTotal and hasMore. The two setEmptyView overloads map to the existing empty-state setters, and the four attach or bind variants go to setOnLoadMoreListener. That keeps every screen untouched and keeps all behaviour in one place. PageListAdapter and a same-package MultiTypeAdapter only subclass the adapter. I probably need to check the imports wherever both the library's MultiTypeAdapter and ours are in reach, because the simple names collide.

Some aliases carry meaning I have to keep honest. getNextPage advances the page through nextPage instead of reading it, so I document that. loadMoreComplete calls setData(true, null), which turns the footer into the complete row. I still need to look at how setData treats a null list. reset sets the page back to 1 and leaves a single loading row, just like initBinders. It does not touch the total. The setItems(boolean, List) overload sits next to the inherited setItems(List). Calls that pass items as the only argument must still pick the single-argument version.

EditableLoadMoreAdapter needs a look. It overrides setItems(List), and its body would now call setItems(this.items) by plain name. Inside that override, the plain name resolves back to the override itself, not to the base class. Because of dynamic dispatch, the calls in LoadMoreAdapter's own code also go through that override. That path probably has to go through super instead, and I should confirm it before relying on it.

Tests should check a few things. A new adapter holds exactly one LoadingItem. showNetworkError leaves one NetworkErrorItem. setData with and without more pages ends in a LoadMoreItem or a CompleteItem footer. Each alias produces the same items and page state as the method it delegates to, including reset and loadMoreComplete. Scrolling a LinearLayoutManager list near its end calls the callback's onLoadMore. A test through EditableLoadMoreAdapter.setItems should show that it returns and keeps the items it was given.